The ad helpers and the reward dialog are typed against an unclear wrapper type rather than the Mobile Ads SDK's rewarded video ad. The object passed around really is a rewarded ad: it is loaded with an ad unit, checked for readiness, shown, and torn down with the activity. Yet the loading helper is named as if it loaded a banner, which is easy to confuse with the real AdView banner path. The reward dialog, consent click handling and post-ad reload should work directly with the SDK's RewardedVideoAd, and their names should say that a rewarded ad is being loaded.

Today `loadBannerAd` takes a `ConsentStatus` and an `AdController`, checks both for null, and calls `loadAd` with the ad unit id and a request from `buildAdRequest(consent, ScriptCatalog.instance.getNames())`. `showRewardDialog` takes the activity, an `AdController`, the `RewardState` and an object count. It falls back to `ConsentStatus.UNKNOWN` when the activity has no consent, casts the activity to `Context`, `Gate` and `ConsentCallback`, and forwards to `showRewardDialogInternal`. The "controller" is used exactly like a rewarded video ad: `isLoaded`, `show`, `loadAd`, an event listener and `destroy(context)`. The wrapper adds nothing the SDK type lacks. The banner name is also misleading, because `showAd` already handles the real `AdView` banner.

I could keep the wrapper and adapt it to the SDK, but that leaves a second type mirroring `RewardedVideoAd` for no gain. Instead I switch the parameter types to `RewardedVideoAd` and rename the loader to `loadRewardedAd`. The body stays the same: same null checks, same unit id, same request builder.

The signature change ripples. `ConsentDialogClickListener` and `ConsentAdListener` must hold a `RewardedVideoAd` and call the renamed loader. `ConsentAdListener` becomes a `RewardedVideoAdListener` taking a `RewardItem`. `ConsentCallback.updateConsent` returns and accepts the SDK type. The activity's `adController` field and its teardown use `setRewardedVideoAdListener(null)`. The interstitial field becomes the SDK `InterstitialAd`. AdHelper also needs the appcompat `AlertDialog` and `InterstitialAd` imports, probably for dialog and interstitial code elsewhere in the file, which still needs a look.

The edge cases are unchanged. A null consent still becomes UNKNOWN before loading. When the click listener has no captured ad, `updateConsent` supplies one. Tests should pin down that loading calls `loadAd` with a consent-built request, and that the click listener shows a loaded ad or otherwise triggers a load and the "Loading advertisement" toast.